The service authority always hands back a local service time, even when it has no trustworthy reference for the current boot. Callers cannot tell a real reading from a placeholder. When the time is unknown, callers should receive no value, so they never act on a guess.

Today `localTime()` is synchronized and passes `boot` and `SystemClock.elapsedRealtime()` to `gate.localTime`, and it promises a non-null `LocalServiceTime`. The code around it already treats some states as having no usable anchor: `status()` reports zero remaining time when `boot != gate.anchorBoot` or when `nowElapsed < gate.anchorElapsed`. I am making the return type `LocalServiceTime?`, and I expect the gate to return null in those same cases, so the missing reference is visible in the type rather than hidden in a made-up value. The notice text that `status()` builds also comes from the gate's state, so I am calling it as `gate.notice(boot, nowElapsed, true)` instead of a separate helper that takes the gate as an argument.

Every caller of `localTime()` now has to decide what to do when it gets null. That probably includes the local control and ending-notice code, and each one needs a look. A test should pin down three cases: null when the boot differs from the anchor boot, null when elapsed time is earlier than the anchor, and a value once a valid anchor exists. It should also check that the notice text in `status()` is unchanged.